FullImageAdapter does not compile against the shared adapter base and inflater helper. It calls an inflater lookup and an item-click signature that no longer exist. The adapter should build again and report taps through the same click contract as the other list adapters.

Today FullImageAdapter inflates its row with LayoutInflaterHelper.inflaterOf(parent). On tap, it calls getItemClickListener()?.onItemClick(position). The base adapter, BaseNoHeadRecyclerAdapter, now hands out an ItemClickListener whose onItemClick takes a View and a position, so the one-argument call no longer resolves. The helper object also only offers inflaterFromGroup(parent). ComBannerAdapter and CommonBannerAdapter are moving to that same helper name, so FullImageAdapter should use it too. For the click, I pass holder.itemView, which is what VipProdAdapter passes. I don't add a position-only overload to the base; that would give adapters two click shapes.

The position is still captured at bind time, as the existing comment says. I keep that behaviour and leave it alone here. Other callers of the old helper names probably still need a look. A test should bind a row, tap it, and check that the listener receives that row's itemView and the bound position.